The save-and-report test class and the share test class each carry their own copy of the same setup. Each starts the app, opens the news screen, waits until all 24 posts are in and post 30 is downloaded, grabs that post's card and its cached file, and tears the activity down afterwards. Any change to how a downloaded post is prepared for these tests now has to be made twice, and the two copies can drift apart. I want that fixture to exist in one place, with both test classes keeping their current behaviour.

Today PostSaveReportTest and PostShareTest each declare the same fields: mApp, mController, mNews, mCard and mCached. They also share an identical @Before openDownloadedPost and @After closeNews. The setup builds a NewsActivity through Robolectric and wraps it in a NewsScreen. It then waits with AppTestSupport.await until there are 24 posts and post "30" is DOWNLOADED. Finally it takes the card from the all-news feed and resolves the cached file through DataManager.readPostFile. Teardown pauses, stops and destroys the controller, then settles.

I'm pulling this into an abstract base class, DownloadedPostTest, in the ui package. The fields become protected so subclasses see them under the same names, which means the test bodies need no edits. JUnit runs a superclass's @Before and @After methods for subclasses, so the lifecycle is unchanged. I'm keeping @RunWith and @Config(qualifiers) on each concrete class rather than moving them up. That keeps each test's screen configuration explicit where it runs. A shared rule or a static helper would also work, but both would mean rewriting every reference to these fields, while inheritance keeps them as they are. The base class stays abstract, with no @Test methods, so the runner never tries to run it on its own.

Both classes then drop the imports only the fixture used: Application, DataManager, Post, AllNewsFeedView, CardPostView, After, Before, Robolectric, RuntimeEnvironment, ActivityController and File. AppTestSupport and R stay, since the test bodies probably still call them. I should check that nothing left in either body needs a removed import. No new test is needed. The existing save, report and share tests should pass exactly as before, which shows the shared fixture still produces a downloaded post 30 with its card and cached file.